The data screen compares values against bare numbers in several places: the vehicle action requested through the intent extras, the "no vehicle selected" index, the auto-backup "off" setting, and the event types (refuel, service, other) used when collecting events for export. Readers have to remember what 0, 1, 2 and -1 mean, and nothing ties these numbers to the places that produce them. I want these checks to use the project's existing named constants so their meaning is explicit and stays in step with the rest of the app. Behaviour must not change.

Right now DataActivity works with literals. On create, it treats the extra "vehicleAction" equal to 1 as a request to open EventExportDialog for the given vehicle. onExportClick opens the export dialog only when VehicleList.getSelectedVehicleIndex() is not -1L. The auto-backup status shows the red "off" badge when prefs.getAutoBackup() is 0. The export task calls filterEvents with 0, 1 and 2 for refuel, service and other events. Each number means something defined elsewhere, and the only link to that meaning is a nearby comment or nothing at all.

The project probably already has the names I need: a Constants class in the tools package holding the vehicle action, undefined vehicle and auto-backup values, and type constants on Event. I'll import Constants and use Constants.VEHICLE_ACTION_EXPORT, Constants.VEHICLE_UNDEFINED, Constants.AUTO_BACKUP_OFF and Event.EVENT_TYPE_REFUEL / SERVICE / OTHER. I'll reuse those and not add private constants inside this activity, because a local copy would just be another place for the numbers to drift. This stays a pure substitution. I won't restructure the checks, for example into a switch on the action.

The real risk is a silent change in behaviour. Before swapping, I still need to open Constants and Event and confirm the values: the export action should be 1, the undefined vehicle -1, auto-backup off 0, and the event types 0, 1 and 2 in that order. Types matter too. The selected index is compared as a long, so the undefined constant has to be -1 as a long or an int that widens to it. filterEvents takes the type as a map key, and the comment warns that a missing list makes the export fail, so the event type constants must be exactly the keys eventMap is filled with. The comments about 0 meaning off and the type keys 0 to 2 still describe those values. I'll leave them as they are, since they also record that R.array.auto_backup_frequency is indexed by the stored value.

No other code needs to change. Whatever starts this activity with "vehicleAction" is worth checking to see whether it passes 1 or the constant. A test should pin down the unchanged behaviour: the export dialog opens for the export action and when a vehicle is selected, not when none is. The off badge shows only for the off setting. Exporting each event type alone and all together gives the same events as before.